DLNA metadata parsing garbles values that are already XML-escaped. For example, "&amp;" arrives as the literal text "&amp;" instead of "&", and entities like "&lt;" or "&#39;" come out mangled. Text between elements can also be credited to the wrong field. Titles and other fields should come out exactly as the sender meant them.

Before the DIDL string reaches the pull parser, every '&' is rewritten to "&amp;". That protects against bare ampersands, which would otherwise stop the parser. But it also double-escapes anything already well formed, so "&amp;" becomes "&amp;amp;" and the value decodes to "&amp;". I want to escape only an '&' that does not begin a known entity. A negative lookahead can exclude amp, lt, gt, quot, apos, decimal "&#digits;" and hex "&#x...;" references. Unknown named entities still get escaped, which is what we want, because the parser would reject them anyway.

Separately, curTag is set on START_TAG and never cleared. Whitespace or other text that comes after a closing tag can then be attributed to the last element's field. Resetting curTag to an empty string on END_TAG fixes that, as long as the TEXT handling matches no field for an empty tag, which I'll check.

Tests should cover:
- a bare '&'
- a pre-escaped "&amp;"
- a numeric reference
- text between sibling elements that leaves the fields untouched